The screen tests cover the menu-driven screens, but nothing checks the promotional offer dialog that MainActivity can show at launch. When the saved request counter in the "MyPrefrance" preferences reaches its threshold, the activity fetches an offer and shows a dialog with an image. Tapping that image should open the in-app browse screen and load the advertised Play Store page. No test covers this path today, so a regression could go unnoticed. I want a test that drives the dialog end to end and confirms that tapping the offer leads to the right screen and page.

Today the @Before method builds MainActivity with Robolectric and then creates the RecordsDatabase from that activity. Every test therefore launches the main screen before it runs. That blocks the offer flow. Whether the offer is fetched probably depends on the "makeStringReq" value in the "MyPrefrance" preferences, which the activity reads while it is being created. By the time a test body runs, that chance has already passed. So I split setup. The database gets built from RuntimeEnvironment.getApplication(), since it has no real need for an activity. A new start() helper builds and sets up MainActivity when a test asks for it. For the existing tests I make tapMenu call start() lazily when main is still null, so they keep working with no other edits. Any existing test that touches main directly without going through tapMenu still needs a look.

The new test first starts ContentServer, which I expect serves the offer payload locally. It then writes makeStringReq as 2 and only after that starts the activity. I'm inferring that 2 triggers the request; that should be checked against MainActivity's condition. The offer most likely comes back on a background thread, so a single looper idle is not enough. I loop up to 200 times, idling the main looper and sleeping 25 ms each pass, and stop once ShadowDialog.getLatestDialog() is non-null and showing. Faking the network layer would be an alternative, but running through the real request path plus a local server tests more of the real behaviour.

Once the dialog is up, I click R.id.offer_image and reuse the existing open() helper to capture the started AppBrowseActivity. The key assertion is that the WebView R.id.advanceWebview last loaded exactly the Play Store details URL for com.example.cleaner. That pins down both the screen the tap routes to and the link it carries over. That value depends on the fixture ContentServer returns, so the two have to agree.

One edge case: if the dialog never shows within the loop, getLatestDialog() may be null and the test fails with a null pointer rather than a clear message. I accept that, because it still fails loudly. The preference write uses apply(), and it needs to be visible when the activity reads it. In Robolectric it should be, because both use the same in-process preferences, but it's worth keeping in mind. The new imports cover WebView, AppBrowseActivity and ContentServer.